When image cropping is turned off in the change-profile-picture dialog, picking a photo from the gallery or taking one with the camera does nothing: the picture is never uploaded and the profile photo does not change. Users who get the dialog without the crop step should still be able to update their avatar with the chosen image. Separately, after a successful upload the stored photo URL stays pointed at the local temp path instead of the uploaded URL. Both flows, with and without cropping, should upload the right image and leave the correct photo URL stored.

Right now `resultTakePicture` and `resultGallery` only act when `mCropImage` is true, and then they call `startCropImage`. The only path into `uploadImage` is `resultCropImage`, so with cropping disabled the chosen file is simply dropped. Inside the upload task, `doInBackground` always sends `base64FileTemp`, the fixed-name file. The crop step writes that file, while the picked or captured image lands in the timestamped `fileTemp`. So calling `uploadImage` alone is not enough without cropping. The upload also has to choose the source file based on `mCropImage`.

I'll add an else branch to both result overrides that calls `uploadImage`. In `doInBackground` I'll pass `mCropImage ? base64FileTemp : fileTemp`. I'm keeping the crop-enabled path exactly as it is rather than rerouting everything through one file, because that is the lowest-risk change. I also noticed that `onPreExecute` stores `fileTemp.getPath()` as the photo URL, but `onPostExecute` only restores `oldPhotoUrl` on failure. On success the local path stays stored, and the restore on failure only happens while `mListener` is non-null. I'll move the store out of the listener check and write either the result or `oldPhotoUrl`. That way the stored URL ends up correct whether or not a listener is attached. The exception path restores the old URL in its own handler, which I'm leaving alone. The comments on `resultCropImage` and the pre-execute step need rewording, since uploads no longer start only from crop.

Tests should cover three things. First, with cropping off, both gallery and camera results trigger an upload of the timestamped file. Second, with cropping on, the fixed-name file is still the one sent. Third, after a successful upload the stored photo URL equals the returned URL even when no listener is set, and after a null result it goes back to the old URL.